The public shape wrapper in JB (the inner API class) takes the drawing's lock around each operation. When the wrapped call throws, the lock is never released. That happens with grouped shapes on delete, with transform-restricted shapes on flip or rotate, with checkAllowChanges refusals, and with CellException from z-order or type queries. The doc comments even describe this. One failed call can leave the drawing locked for every later caller. Every wrapper method should release the lock however it exits. Separately, the view invalidation loops crash when a weakly held view has already been collected.

Today the API methods follow the pattern getLock(), the work, then releaseLock() as straight-line code. Many of them can throw, and for those the release is skipped. bringForward, bringToFront, sendBackward, sendToBack and setZOrder all declare BI.D_2 and CellException. delete throws VB when !isTopLevel(), and flipHorizontal and flipVertical throw when !isAllowTransform(). setRotation calls m_dg.getClient().checkAllowChanges first and then does the same transform check. getType can fail inside JB.this.getType(). canUngroup is the worst case: it releases only on the success path, so the catch that returns false leaves the lock held. Both class-level and method-level comments admit this.

The fix is to wrap each body after getLock() in try/finally, with releaseLock() in the finally block. getLock() itself stays outside the try, so a failure to acquire never leads to a release of a lock we don't hold. Methods that returned a value through a temporary can return directly from inside the try: getType, setZOrder and canUngroup. The finally block still runs before the value reaches the caller. In canUngroup the catch still returns false, and the finally releases on both paths, so the manual release in the success path goes away. I also drop the comment sentences describing the leak, since they would no longer be true.

I considered an alternative: catching exceptions, releasing, and rethrowing. That would be noisier, and it is easy to miss unchecked exceptions. finally covers RuntimeException and Error too, which matters because a NullPointerException from getClient() would otherwise leak the lock as well. The order of checks inside each method doesn't change. The top-level and transform checks still run under the lock before delegating, so callers see the same exceptions as before.

One edge case needs a look. releaseLock() could itself throw from inside finally and mask the original exception. I'll assume it doesn't throw, but it is worth checking in the lock implementation. I also haven't touched the other wrapper methods outside these hunks, such as canChangeType, getAutoShapeType, getZOrderPosition and setAutoShapeType. They probably need the same review if they lock without finally.

The second problem is in the two loops that walk the chain of weak references to LB views and call invalidate() and invalidateView(). ref.get() can return null once a view has been garbage collected, and the current code dereferences it unconditionally. I add a null check and keep walking via ref.getNext(), so collected entries are skipped rather than aborting invalidation for the remaining views. Pruning dead entries from the chain would be nicer, but it touches the list structure, and these loops only read it.

For tests, I'd call delete on a grouped shape and expect VB. I'd call flipHorizontal, flipVertical and setRotation on a shape that disallows transform. Then I'd make getType throw CellException and assert canUngroup returns false. After each of these, a further call that takes the lock should succeed rather than block. A success-path test should confirm the lock is released and return values are unchanged. For views, I'd register a view, drop its strong reference, force collection if feasible, and check that invalidation still reaches the remaining live views without throwing.